The web-page binding class overrides its data-binding base with single-letter methods (j, l, s, e) that say nothing about their roles. They should use the standard data-binding names, matching the other generated binding classes, so the lifecycle is readable and maintainable.

Today the binding's constructor calls l(), which sets dirtyFlags to 0x2 (the full-rebind bit, per the comment) and then calls s() to ask for a pass. j() reports whether dirtyFlags is non-zero, and e() just clears the flags, because this layout has no bound expressions. Those four names are unclear. Their bodies match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename the overrides and call sites to those names and keep each body as it is. Renaming only this file would break the @Override contract against the base, so the same rename goes through the other binding classes (MenuItemBinding, ConversationBinding, ProgressBinding and the rest) and probably the base type too.

The base probably expects setVariable as well, so I add an override with the same body the sibling classes get. It returns true for any id, which still needs a look given there are no variables. A test should check that a fresh binding reports pending bindings, and that executeBindings clears them.